Tile questions that let users type their own "other" answer misbehave. When the screen is reopened, options the user chose before are often not shown as selected, and the add cell can show the wrong state. Adding a new custom entry can save the same custom values more than once. After adding one, the add cell is not always reset (tick and keyboard stay in single-select, and the last cell does not refresh in multi-select). Saved answers and the on-screen state should stay consistent with no duplicate entries.

When the tile list is built, each option is marked as chosen only if `tileData.valueList` contains that option string exactly. Custom entries are probably stored in a wrapped form that `getTempValue` unwraps, so a plain `contains` misses them and earlier picks show as unselected. I want to compare `getTempValue(it)` against each option with `any`. The trailing `TileAddCell` flag has the same problem: it uses `!optionsList.contains(tempValue)`. The file already has `isOptionsListContainsTempValue`, so I'll use that for the flag rather than repeat the check in a second place.

In the single-select and multi-select branches of the add path, `savedOtherArr` is appended to `addOtherArray` with `addAll`. If `addOtherArray` already holds some of those values, they are saved twice. Filtering out values already present before appending keeps the order and keeps the existing `add(value)` step. I'm choosing this over converting to a set, because a set might change the order these lists are saved in.

Two index problems also need fixing. In single-select, the loop that hides the keyboard and tick stops before `list.size - 1` when `addCellPresent` is true. That skips the last cell, which is where the add cell probably sits, so the `is TileAddCell` branch never fires. Looping over `list.indices` fixes it. In multi-select, `notifyItemChanged(list.size)` points one past the end, so the last cell never refreshes; it should be `list.size - 1`. Tests should cover these cases: a saved custom value shows as selected on reload; adding a new entry when saved custom values overlap the existing array leaves no duplicates; the add cell is deselected in single-select; and the last item is the one refreshed in multi-select.